MenuItemCustomView and MainNavigationButton read their XML attributes by raw numeric positions in the TypedArray. Those positions depend on how the attributes are ordered in the styleable. Reordering or adding an attribute can silently feed the wrong label, value, flag, title or icon into the view. Attribute lookups should stay correct no matter how the attributes are ordered.

Right now MenuItemCustomView obtains a TypedArray for R.styleable.MenuItemCustomView and then queries hard-coded indices. It reads 1 as the label text, 2 as the value text and 0 as the boolean edit-enabled flag. MainNavigationButton does the same, taking index 1 for the title and 0 for the icon drawable. The numbers only work because of the current index ordering the build assigns to the styleable's attributes, which is probably alphabetical. Renaming or adding an attribute would shift them with no compile error, and the view would get the wrong data.

The generated R.styleable index constants already exist for each attribute. Using them keeps lookups tied to attribute names, so I won't hand-maintain local constants. The hasValue guards and the false default for getBoolean stay as they are. A test should inflate each view from XML with distinct label, value, edit-enabled, title and icon values, then check that each lands in the right child view.